The main overlord screen no longer builds against the reworked card adapter, the current-card data type and the invite bean. Those types now expose their values as Kotlin properties rather than getter/setter methods, and the invite bean's placeholder marker has a clearer name than "magic". The screen should use the new forms so it compiles again. Sharing, card list setup and the empty-invite placeholder row must behave exactly as before.

Right now the activity talks to its collaborators in Java style. The two share buttons call `currentData!!.isEmpty()`. Setup calls `overlordCardAdapter!!.setLauncher(launcher)` and `setAll(overlordCardList)`. When `b.activateLog` is null or empty, the invite list gets a placeholder built with `OverlordInviteBean(magic = -1)`. The adapter has been moved toward idiomatic Kotlin. It also drops its own `val context`, probably because that clashed with the one the base adapter already provides. So the launcher and the full list are now settable properties. `isEmpty` on the current-data type is probably a property as well, and the bean's `-1` marker is now `emptyFlag`. Every one of those call sites stops compiling.

The fix is mechanical. I'll assign `launcher` and `all` as properties, read `isEmpty` without parentheses, and build the placeholder with `emptyFlag = -1`. I'll also update the nearby comment that still says "magic". I could add wrapper methods on the adapter to keep the old call shapes, but that would undo the cleanup. Updating the callers is simpler.

Nothing about behaviour should shift. The share guards still return early on null or empty current data and on a null `shareData`. The adapter still gets the full list through `all` but shows the capped `overlordTmp` through `datas`. The invite list still never ends up empty. I still need to check other readers of the old bean field name, such as the invite adapter, which probably tests for `-1`.

A test should check three things. A null or empty activate log should give exactly one invite row with the flag set to `-1`. Sharing should do nothing when the current card is empty. The adapter should receive both the full list and the capped list.